On the duplicate-song screen, the mini-player view stays registered as a listener with the hosting music activity after the fragment's view is destroyed. It keeps receiving playback callbacks and holding a reference to a dead view. It should be unregistered on teardown. Separately, the scan-finished and delay-elapsed flags may be read across threads and need reliable visibility.

Today the fragment's view teardown only calls handler.removeCallbacksAndMessages(null) to drop pending radar and mini-player posts. The miniPlayerView that was added as a listener on the BaseMusicActivity is never removed. So the activity probably keeps calling into a view whose hierarchy is gone, and it pins that view in memory until the activity dies. I'll remove it through removeListener in the same teardown, guarded with a cast to the nullable type BaseMusicActivity? and a safe call on activity because the fragment may already be detached. Then I'll null the field so a recreated view starts clean and a second teardown does nothing. I still need to check that the field is declared nullable and that the setup path assigns it fresh each time.

The delayPassed and scanDone flags are probably written from the scan callback, possibly off the main thread, and read when deciding to leave the radar state. Marking them @Volatile makes each write visible to other threads. It does not make check-then-act atomic, but it fits simple boolean signalling. A test should destroy and recreate the view and then confirm the old mini-player no longer receives playback events.